The Robolectric route tests each carry their own copy of the same navigation steps. Every test class has its own version of opening the main menu, pressing a button by its label, typing into a field, picking a list row by designation, and doing wire readings with a print. ThreadFinderTest reaches into IsoMetricTest for clickText, and InchRoute keeps its own press. The copies are starting to drift apart. The tests should share one set of route steps so that each test reads as the journey it checks, and a change to a screen only needs fixing in one place.

Right now ThreadFinderTest.search sets up Nimrod_Main_Menu with Robolectric.setupActivity and presses "Thread Finder" through IsoMetricTest.clickText. It then moves to Threadfinder_Menu_Screen with Route.next, clicks the unit, moves on to the finder, and casts the field to EditText to set the diameter. Its pick helper walks the ListView's cursor rows. It builds a comma-joined string of designations, and along the way it records the index whose name matches. Then it calls performItemClick with a null view and moves to Ext_Int_Select. IsoMetricTest has a tapRow that clicks with a real adapter view, while ThreadFinderTest passes null. That is the kind of drift I want to stop.

My plan is to gather these steps in Route, since every test already uses Route.click and Route.next. I don't want to keep borrowing from IsoMetricTest, and InchRoute shouldn't stay the owner of press. Route then offers menu, press, type, pick (for a list id, a target class, a column and a value), shown, text and wiresAndPrint. In search, the whole chain becomes Route.menu followed by Route.press, and Route.type fills the field. In pick, only the listing is left in the test. I still build the designation string for the assertEquals, with the separator written ahead of every row after the first, so the output stays the same. The row click itself goes to Route.pick.

With that, the imports for EditText and Robolectric drop out here. IsoMetricTest, PipeThreadsTest and InchRoute need the same treatment. Route.pick probably has to fail clearly when no row matches, instead of clicking index -1 as the old code would have. The existing tests stay as they are and are the check: the listed rows and the screens they reach should not change.